The composable lambdas return `l4.p_2.a` as their "no result" value, where Kotlin's standard `kotlin.Unit.INSTANCE` is wanted. That name is unclear to readers and ties the code to a local type. The lambdas should return the standard Unit singleton, so callers get the Unit value they expect from a Kotlin function type.

`ActionLambda` implements `Function2`, and in both switch branches it calls a sheet composable, `AlternateSheetContent` for variant 0 and `DefaultSheetContent` otherwise. It then returns `p_2.a`, imported from `l4`. Kotlin callers of a function type returning Unit usually expect `kotlin.Unit.INSTANCE`. The meaning of `l4.p_2` is unclear, so the return value carries no obvious intent. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composable calls and the `d_2.W(1)` arguments stay as they are.

I could wrap `l4.p_2` instead, but that keeps the unclear type alive. Using the standard singleton directly is simpler. The same replacement is needed everywhere the value appears: returns, local `unit` variables, the `result` sentinel in `DisposableAction`, the effect key in `QrScanner`, and the test lambda in `CropDialogTest`. I still need to check whether anything compares against `l4.p_2.a` by identity. A test should invoke `ActionLambda` with both variants and assert that the result is `Unit.INSTANCE`.